The OverlayImageInfo constructor names its parameters s, spatialreference and i, so its signature and Javadoc tell a caller nothing. The parameters should be named url, spatialReference and index so the constructor is self-documenting. Behaviour must not change.

Right now OverlayImageInfo's constructor takes (String s, Envelope envelope, SpatialReference spatialreference, int i). It passes the first three to ImageInfo and assigns i to the index field. The Javadoc has to explain each cryptic name ("the url", "the index"), which shows the names themselves carry no meaning. I'm renaming them to url, spatialReference and index, matching the camel case used elsewhere. Once the parameter is called index it shadows the field, so the assignment must become this.index = index. Writing plain index = index would silently assign the parameter to itself and leave the field at its default. That is the one edge case here.

The @param tags need to track the new names. The existing comment about index and label staying out of the inherited equals and hashCode still holds. ImageFetchRunnable gets the same treatment in this pass. A test should build an OverlayImageInfo and confirm that the index field holds the value passed in.